The dashboard has no lights card. The dashboard reply can describe the system's lights, but the app neither keeps that data nor shows it. Users should see each light on the dashboard, with its name and whether it is on or off, and the level for dimmers.

GetDashboardResponse holds one list per device kind, such as sensorStatusItems and garageDoorItems, each defaulting to an empty ArrayList. GetDashboardResponseParser fills them by matching element names like "gdl". Nothing handles lights, so any lights the reply carries are dropped. I plan to add a lightItems list of LightItem to the response, using the same pattern and the same empty default. The parser then sets it when it meets an "ll" element. A lights card response can build itself from the dashboard response, the same way the other cards do.

Defaulting to an empty list, not null, means a reply with no "ll" element still gives an empty list. Nothing downstream then has to null-check it, and hasDashboardCardData can simply report false. A parser test should check that an "ll" block with a few "l" elements fills lightItems with the right fields. It should also check that a reply without that block leaves lightItems empty.